The sura fragments in the com.renrivo.dua package each carry a small public helper that only returns the fragment's own host activity. Every place that needs the activity goes through it: system service lookups, the Arabic-text intent, showing the interstitial ad, and measuring the display for adaptive banner sizes. The helper adds nothing and keeps an otherwise unused Activity import alive in each file. Because it is public and duplicated across several fragments, it makes them noisier and harder to read. The fragments should use the standard Fragment API directly, with behaviour unchanged.

Right now sure_secde, like sure_tin, sure_fetih and sure_duhan, declares a public method getLifecycleActivity() that does nothing but return this.getActivity(). Each fragment routes all its activity access through it. That covers callStateListener() for the TelephonyManager, internetKontrol() for the ConnectivityManager, and onClick for the intent that opens the Arabic activity with FLAG_ACTIVITY_CLEAR_TOP. It also covers showInterstitial() when it hands the activity to mInterstitialAd.show, and both getAdSize() and getAdSizeInline() when they read the default display. The android.app.Activity import is there only as the method's return type.

This is not a functional bug. It is a redundant indirection, copied into several fragments. The name also hints at some lifecycle-aware behaviour that the method does not provide, which could mislead whoever reads the code later.

I will call getActivity() at each call site, delete the helper, and drop the Activity import. I also considered moving the helper into a shared base fragment. That would still leave a wrapper with nothing to add, and I would have to change what every sura fragment extends, so direct calls are simpler. Since the helper is public, I need to grep the project for any caller outside the fragments before removing it. Probably there are none, but it has to be checked. The same edit must go into every fragment that has the copy, including the ones beyond the four I have listed.

The null behaviour stays the same. getActivity() can return null when the fragment is detached, and the helper returned exactly that value, so these calls could already throw a NullPointerException after detachment. Switching to requireActivity() would change that, throwing IllegalStateException immediately. That is a separate decision, so I am keeping the call sites on getActivity(). getAdSizeInline() keeps passing getContext() to AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize. I will also leave the deprecated getDefaultDisplay() and getActiveNetworkInfo() calls as they are.

There is no logic to unit-test, so a clean compile is the main check, since it confirms no reference to the removed method remains. A quick manual smoke test of one fragment should confirm that the phone-state listener registers and that the internet check still works. It should also confirm that the Arabic button still opens its activity, the interstitial shows, and the banners get adaptive sizes, all as before.